The score-loading code is hard to read. It makes a font lookup whose result is never used, tests the HTTP reply against a bare 200, and carries a cast that is probably redundant. The wanted outcome is clearer code with the same loading and parsing behaviour.

After it opens the input stream, ScoreLoader.run calls Font.getFont with a monospace, plain, medium font and discards the result. It has no effect on loading, so I am deleting it. The response check compares rCode with a literal 200. I will use HttpConnection.HTTP_OK, which has the same value, so only 200 replies are still parsed. This matches the same edit in ScoreUploadMenu and the symbolic Font and Graphics constants now used in HighScores and MenuCanvas.

The parse loop builds each line with buff.append((char) c). I want to drop the cast, but that is only safe if c is already declared as a char, and I still need to check its declaration. If c holds an int from reader.read(), append(c) would write digits instead of the character, so in that case the cast has to stay.

A test should feed the body "name\n500\n" and expect exactly one entry, name "name" with score 500. It should also check that a trailing line with no newline, or a name with no score, is still dropped. A non-200 status should still take the else branch.